The server address for the API is hard-coded as a literal in every activity, and the literals do not even agree: different activities point at different hosts. Moving the backend means editing many files by hand. All requests should go to one endpoint, configured in one place.

Right now ShareActivity2 passes a literal "http://…:8001/ServerAPI.php" string to client.post in two places. One is the share request behind the "Condivisione" dialog. The other is the data download behind the "Scaricamento dati" dialog. Other activities repeat the same pattern, but their hosts differ. Some use one address, and others such as ShareActivity and RankingActivity use another. That drift is the real problem, because depending on which screen a user is on, requests may hit a different server. Fixing each literal in place would keep the duplication, so I'll read the URL from a shared value in the Utils package, next to ApiCrypter and Utils, and import it here.

The request bodies, params and handlers stay as they are; only the target changes. VisitActivity2 also builds image paths from the same host, so it needs a matching shared base for the "public/" prefix. The remaining files still need a search for stray literals. A quick check should confirm that every screen now reaches the same endpoint.